The "more" menu handling for chronicle items in the add-chronicle screen lives in a file-private class. Other code in the module, and probably tests, cannot reach it. Its bottom-sheet action still passes its arguments under parameter names that no longer match the action's definition. It should be usable across the module and compile against the current action.

MoreClickedCoroutine is declared private, so only its own file can use it. It reads the interaction's addChronicleType and position and emits a bottom-sheet action with Replace and DeleteRedColor options. The named arguments it passes, addChronicleType and addChroniclePos, probably no longer match that action's parameters, which are now mediaType and position. I'm making the class internal so the view model's dispatch and module tests can construct it. For the same reason the view model is exposing chronicId, getChronicById, _uiActionFlow, _chronic, oldChronic, _locationFlow and getLocale as internal rather than private. That keeps it module-scoped instead of fully public.

Renaming the arguments to mediaType and position is the whole call-site fix. The listener now takes a non-null AddChronicleType for delete and root clicks, so any remaining nullable handling elsewhere still needs a check. A test should show that a more-click emits the bottom-sheet action carrying the same type and position with both options.